Fragments across the app declare companion objects with arrays of their delegated properties, such as TrackingMapFragment's bindingProperties. Those arrays are described as being "for the merged callbacks", but they add noise and upkeep to every fragment. They should go, and the fragments should work as before.

Today TrackingMapFragment carries a companion object whose only member is a @JvmField bindingProperties array holding a reference to TrackingMapFragment::binding, plus the kotlin.reflect.KProperty import that exists only for it. Many other fragments repeat the pattern under the name delegatedProperties, sometimes as an empty array. The doc comment says these arrays exist for the "merged callbacks". I am treating them as unneeded there, but that needs a look before I remove them. I will drop the whole companion object and the import here, since nothing else lives in that companion.

I can't just search for every companion and delete it. ProfileFragment and GlobalProfileFragment also declare a `$$delegatedProperties` field. I keep that field and give it an empty array directly, because I don't know if something relies on it. ScanQrFragment keeps its companion because RESULT_KEY still lives there. I still need to search for any reader of bindingProperties or delegatedProperties, including any click listener in app.tracking.ui. Checking that the app builds and that the tracking map screen still inflates and binds correctly is the useful test.